On a fresh install, the first time the camera list page opens it crashes, because nothing has stored a "soildCameraList" record yet. The page should open normally with an empty ordered camera list when that record is missing, and keep working afterwards.

The view model looks up the AppDataInfo whose fileName is "soildCameraList" with findFirst and immediately calls realmGet$cameraWithTuyaList() on it. When no such row exists, findFirst returns null and that call throws, so the page dies before cameraInfos and integrationCameraList are even queried. I could guard every later use of cameraWithTuyaInfos against null, but other code probably expects a live managed list it can append to and reorder. So I would rather create the holder once, inside a transaction on mRealm, set its fileName, and query again so I get the managed instance back. The stored ordered list then exists for all later opens.

The odd realmGet$ accessor names are what this class already uses, so I stick with that style. I still need to check whether AppDataInfo has a primary key; if it does, createObject needs the key passed in. A test should open the page on an empty Realm, check that there is no crash and the list is empty, then open it again and check that there is still exactly one "soildCameraList" record.